The yellow title-bar binding implementation does not match its base class. It still reads and writes `listener`, `viewModel` and `toolBar`. The other title-bar and content bindings now use the usual data-binding field names: `mListener`, `mViewModel`, and view fields named after their layout ids, such as `toolbar`. Because of this mismatch the implementation probably no longer compiles against its parent. `getListener()` and `getViewModel()` could also end up returning something other than what the setters stored. I want this binding aligned with the same naming so it builds and behaves like its siblings.

Today `CommonTitleBarYellowBindingImpl` stores the listener with `this.listener = Listener` and the view model with `this.viewModel = ViewModel`. Its constructor clears the tag on `this.toolBar`. `executeBindings` reads `this.viewModel` into a local, and each click case from 1 to 6 reads `this.listener` into a local `listener`, null-checks it and calls the matching `ToolBarListener` method. Only the third right button passes `callbackArg_0` to its listener method. The sibling bindings are moving to `mListener`/`mViewModel` and a `toolbar` view field. That includes the abstract `CommonTitleBarFecb31Binding` and `CommonToolbarSearchBinding`, where `getViewModel()` and `getListener()` return the `m`-prefixed fields. The yellow base class probably declares the same names. I still need to check that it declares `toolbar`, `mViewModel` and `mListener`, because the impl has to write exactly the fields its getters return.

The fix is a rename of field references only, not a change in behaviour. The alternative would be to keep the old names in the yellow base class, but that leaves this one binding different from every other title bar. It would also keep it out of step with the conventional `m` prefix that the getters elsewhere rely on. So the impl should point at `toolbar`, `mListener` and `mViewModel`. The method-local variables named `listener` and `viewModel` stay as they are. They are locals that shadow nothing once the fields carry the prefix, and renaming them would only add noise.

Everything else in these methods stays the same. `setListener` still only sets bit 0x400 and rebinds no view, because clicks read the field at click time. `setViewModel` still calls `updateRegistration(9, ViewModel)` before storing the model, and then sets 0x200. The null-listener path still silently ignores the click. Beyond this file, other binding impls that still use `listener`, `viewModel` or `toolBar` need the same treatment. The same goes for any code that reaches into `binding.toolBar` directly, so I'll search the project for those uses.

A test should pin down three things. First, `setListener` followed by `getListener` returns the same instance. Second, `setViewModel` followed by `getViewModel` returns the stored model. Third, clicking each of the six views invokes the right `ToolBarListener` method on the listener that was set, including the view argument for the third right button. With no listener set, a click must not throw. After construction, the `toolbar` view should carry a null tag like the other views.